The response adapters build their RESPONSE_NAMES lists by calling helpers with unclear names, `nd.CollectionsKt.e` and `nd.o_2.e`, which are not a readable or stable API. The adapters should build these single-name lists through the standard Kotlin collections library, so the code is understandable and consistent across adapters.

Today each adapter, EmploymentRatesAdapter2 among them, builds its static RESPONSE_NAMES from a single field name. It does so through an unclear helper in the `nd` package, either `nd.CollectionsKt.e` or `nd.o_2.e`. Reading the adapter, nobody can tell what that helper guarantees. The two spellings also differ from file to file for what is plainly the same operation. The intent is obviously "a list containing this one name", and Kotlin's stdlib already offers exactly that as `kotlin.collections.CollectionsKt.listOf`. So I import that class and call `listOf` in each adapter.

I'm choosing this over keeping `nd` or writing a local wrapper, because `listOf` needs no extra code and matches what the Apollo runtime expects. A single argument gives an immutable one-element list. That is fine, since RESPONSE_NAMES is only read, for `selectName`. The same swap has to happen in every adapter that uses either `nd` spelling, and I should check that nothing else still depends on `nd`. A test should pin down that each adapter still reads its response field correctly after the swap.